After one short toast is shown, later short toasts can be suppressed for good if the toast's view never reaches a window or never gets a detach callback, for example when it is cancelled or never displayed. Only the text is replaced and nothing appears. Tests currently have to reset the flag by hand to work around this. A toast that is not on screen should never block the next one, for both short and long toasts.

Right now `isShortFinish` and `isLongFinish` become false on `show()` and become true again only in `onViewDetachedFromWindow`. If the toast's view never attaches, or is never detached, the flag stays false. Every later call then only swaps the text in the shared `TextView` and skips `show()`. The test helper `toastsGone()` exists only to set `isShortFinish` back to true, which shows the gate depends entirely on a callback that may never fire. Each call also adds another `OnAttachStateChangeListener` to the same view, and nothing removes them. A timeout would only guess at how long the toast lasts. I prefer to ask the view directly: show the toast when the flag is true, or when `toast.view?.isAttachedToWindow` is not true. A null view then also counts as not blocking. While the view really is attached, the current behaviour stays the same: the text is updated in place and there is no new show.

Each listener should also remove itself in `onViewDetachedFromWindow`, so at least the listeners for a detached view are cleaned up. I am adding the same view check and self-removal to the long-toast branch. With these changes `toastsGone()` is no longer needed and can be deleted from the test helpers, along with its `ToastUtil` import. A test should show one short toast, then call again with different text without resetting the flag, and expect `latestToast()` to return the new text.